The manufacturer home list misbehaves in three ways. The floating button reappears after every scroll, even on entry points where it should stay hidden. It should only come back when the screen was opened from the main home page. A failed refresh or load-more leaves the page counter advanced, so the next load-more skips a page. Applying a filter choice or confirming the filter popup requests the list without going back to the first page, so filtered results can start mid-list. All three should behave consistently.

In the scroll listener, dragging hides the floating button with an animation and idle shows it again with the left_2_right animation. Nothing checks where the screen was opened from, so idle un-hides the button even when initView chose to keep it hidden. I'll wrap the idle branch in the same check, `from == "MainHomeFragment"`. The dragging branch can stay as it is, because hiding a button that is already hidden does no harm. The comment above the `when` should say the button is shown only for that entry point. I probably need to confirm that initView really uses that exact string for `from`.

The paging problem has two parts. onRefreshOrLoadMoreErr only stops the refresh and load-more spinners. The page number was probably already advanced when the load-more was requested, so after an error the retry asks for the page after the one that failed. Stepping `page` back by one when it is greater than 1 fixes that, and the guard keeps it from ever dropping below 1. Separately, the filter callbacks call factoryList after dismissing popups, and the popuSx confirm does the same, but `page` is left at whatever it was. I'll set `page = 1` right before factoryList in both places. I'm leaving the Reset handler alone, because it neither closes the popup nor requests the list.

To test, open the screen from another entry point, scroll, and check that the floating button stays hidden. Open it from the main home page and check that the button comes back. Make a load-more fail, then check that the next load-more asks for the same page number. Scroll to page 2 or later, apply a filter, and check that the request uses page 1.